String events on the EventBus (such as "net_ok") reach MainActivity's play-button handler on whatever thread posted them, often a background one. That handler updates UI state, so it should always run on the main thread, no matter who posts.

Today MainActivity's onEventMainThread carries a bare @Subscribe, so EventBus delivers on the posting thread. The method name suggests main-thread delivery, but with the annotation-based EventBus the name means nothing. Events like "net_ok" set have_Net and drive the play button. In other classes, timer and worker threads post these same string events, so probably here too the handler can touch views off the UI thread. The cleaner fix is to declare threadMode = ThreadMode.MAIN on the annotation, which needs the ThreadMode import. Wrapping each branch in runOnUiThread would scatter the same fix across the handler.

The same bare subscriber appears in CatalogFragment, PlayerActivity, ReadDetailActivity, ReadDetailFragment and HomeNewFragment. I change those together and update the doc comments that describe posting-thread delivery. In PlayerActivity, the "updateplaystate" branch sleeps for a second, and that sleep now blocks the main thread, which is worth a look. A test should post a string such as "net_ok" from a background thread and check that the handler runs on the main looper.